Every asynchronous fetch task shares a base class named StrafeTask. The name says nothing about its role, which is running background work and handing a Result to a Callback. Readers need that role to be clear from the name, and the whole project should use the new name consistently.

ScheduleWithUrlTask extends StrafeTask<String, String, ArrayList<ScheduleItem>>. Its siblings in the api layer do the same with their own type parameters: GetEventByIdTask, GetAgendaCountTask, GetUserTask, ResetPasswordTask, the Twitch tasks, and the Kotlin GetFollowedEntitiesTask. All of them take a Context and a Callback. The base's defining job is delivering a Result through that callback. "Strafe" is just the app prefix, so CallbackTask is the better name. I am renaming the base itself rather than adding a subclass or alias, because a second name for the same thing would only add confusion.

For this file the change is mechanical. I swap the import and the extends clause, and the generic arguments and TAG stay as they are. Every subclass has to move in the same pass, or the build breaks, and so does any other reference to the old name. I should grep for leftovers in Kotlin and Java. The compile is the real test. Existing behaviour tests for the tasks should pass unchanged.